When the venues list request fails with a server error, the venues screen should show the error to the user as a toast and dismiss its loading spinner. It should not leave the spinner up indefinitely. This needs a test so the failure path stays covered.

The existing venues tests cover the success path: the list gets filled and the request goes to the right venues URL. Nothing checks what happens when the server answers with an error. The wanted behaviour on failure is that the error listener toasts the Volley error and dismisses the progress dialog held by `progressHelper`. I am adding a test that serves a 500 with a plain body on the venues endpoint and opens the screen. It waits until the latest toast reads `com.android.volley.ServerError`, then asserts that `progressHelper.dialog` is no longer showing.

Waiting on the toast text rather than sleeping keeps the test deterministic against the stub host. The test also pins the exact message, so a change in how errors are reported will be caught. Other screens get the same spinner-dismissal checks on their empty or failed answers, so the failure handling is probably shared and still needs a look in the activity code.